The group info screen's tests cover renaming a group, leaving it, removing it and uploading a new group photo. Two other things the owner does on that screen have no coverage: adding a member through the contact search screen, and opening the group's photo from the avatar's View photo option. If either breaks, nothing catches it. I want end-to-end tests that drive each flow against the fake server, the way a user would, and confirm the result: the chosen contact joins the group on the server and appears on the screen, and the uploaded photo is fetched and displayed.

The test class already drives the group info screen against a fake server. Its header comment lists what is covered: Edit renames the group, Leave group, Remove group, and Choose from library uploading a cropped photo. It relies on helpers such as openGroupInfo, serverGroup, until and launch. Two owner actions have no test: the add_members button leading to the contact search screen, and the avatar's View photo option. I'll add one test for each and extend the header comment so it still describes the whole class.

For adding members, the search screen can only offer a contact the app knows about. So the test first runs SyncContactsManager's sync2, which is probably the company-directory sync the app does after sign-in, and waits until ContactLookup finds contact "103". Then it opens the group info screen and clicks add_members. Robolectric captures the search intent started for a result, so the test launches ContactsSearchActivity with that intent. It picks "Blake Moreno" and presses contacts_search_done_button. The server-side check is that the group's members array contains "103". Robolectric does not deliver the result back on its own, so I pass the search screen's result intent to the info screen with receiveResult. The test then waits until Blake's name shows up in the info screen.

The awkward part is finding a row by its text. A RecyclerView only binds rows once it has been measured and laid out, and in Robolectric it may never get a real size. So I'll write a small helper, shown. It measures and lays out the decor view at 1080 by 1920, as a phone would, and collects views whose text matches. From the first match it walks up the parents and returns the nearest one with a click listener, because the click usually sits on the row rather than on the TextView. If nothing on the path is clickable, it falls back to the matched view. The test polls this helper inside until, because binding may happen on later frames. I prefer this to reaching into the adapter directly: it exercises what a user actually taps and stays loose about the row's layout.

For View photo, I first need a group photo on the server. I'll write a 40 by 40 PNG into the cache directory and call the group manager's uploadAvatarAsync, which is what the cropper's result triggers. Then I wait until GroupManager's getPhotoUrl returns the fake server's /s3/avatars/ path for the group. Clicking group_avatar opens ProfilePictureDialog. The test looks the dialog up under the tag "" because that seems to be how it gets shown, and it is worth checking that tag against the code that shows it. In the dialog the test clicks view_photo_layout, and the next started activity is launched as AvatarInfoActivity.

The image loads only once its view has a size. So I'll step the main looper in 16 ms increments, roughly one display frame each, until avatar_view_profile_image holds a RoundedBitmapDrawable. Idling the looper once would not be enough. Finally I assert that the server received a GET for /s3/avatars/ plus the group id. That proves the photo came from the server and not from some local copy.

The risky edge cases are timing and dependence on the fixtures. Contact 103 must exist in the fake directory under the name Blake Moreno, and the fake server must record requests and expose its base URL. Both seem to hold, judging by what the test relies on, but I should confirm them. Every wait goes through until rather than a fixed sleep, so a slow bind or a slow network call does not make the tests flaky.